In the driving licence renewal test, the helper that formats the expected payment total writes the fully qualified java.util.Locale inline, while the file's other classes are imported at the top. The file should import Locale and refer to it by its short name, so it reads consistently. Behaviour must stay exactly the same.

The total helper adds the payment amount and the late fee amount from the form to the given delivery charge. It formats the sum with String.format using Locale.ROOT and "%.2f", but it spells the locale as java.util.Locale inline. Every other class the file uses, such as OutputStream, HttpURLConnection, URL and Callable, comes in through an import. I'll add an import for java.util.Locale next to the other java.util import and shorten the reference. Keeping Locale.ROOT matters here. Without it, the default locale on a test machine could print a comma as the decimal separator, and the expected total would then fail to match the form's text.

This is purely a tidy-up. The format string, the parsing with Double.parseDouble and the arithmetic all stay the same, so no test behaviour changes. The other classes touched at the same time are separate work and need nothing from me here.